The cart item model no longer builds against the current shared code. The adapter library's multi-type item interface, the number-parsing helper, the price-formatting helper and the rounded background span have all moved to new names or signatures, and the cart still uses the old ones. The cart screen needs to compile and behave exactly as before: same item types, the same stock and spec checks, the same price and strikethrough display, and the same look for the price tag and the "赠品" gift label. The cart view model also needs to follow the current item field names.

CartItem is a sealed class whose subclasses drive the cart's multi-type list. Today it implements ChatItem and overrides a Java-style getItemType() that returns typeValue, which setItemType sets (the goods item sets 2 in its init). It reads stock, spec count and gift quantity with toIntOrDefault(). It builds the main price with an extension call, salePriceStr.formatPriceText(12, 16, 12). Its two RoundedBackgroundSpan instances use named arguments such as radius, leftRadius, insetTextPadding, sidePadding, colorStart, colorEnd, fadeWidth and strokeEnabled. None of these match the shared code any more, so the file fails to compile.

The fix is to move to what now exists, not to add compatibility shims. The item should implement the adapter library's MultiItemEntity directly. That interface declares itemType as a Kotlin property, so the override becomes a property with a getter returning typeValue, not a function. I considered keeping a local interface that forwards to it, but that only adds an extra layer around one property. The setter and typeValue stay exactly as they are, so every subclass keeps its type number.

The integer parsing moves to parseIntOr(), called with no argument, the same way toIntOrDefault() is called now. I still need to check that its default fallback is the same value toIntOrDefault() used, probably 0. If it is not, hasStock, hasSpec, storeCountInt and numField would change for empty or non-numeric strings, which matters most for the "请重选商品规格" branch in the spec text. formatPriceText is now a plain function that takes the string first, so both branches, with and without an activity price, pass the string as the first argument and keep 12, 16, 12. The strikethrough on salePriceText stays as it is.

The span is the riskiest part. Its parameters now have different names: horizontalPadding, textSize, outerMargin, endMargin, gradientStart, gradientEnd, cornerRadius and stroke, with strokeWidth and backgroundColor unchanged. I keep every existing value and assign each one to its counterpart in the new signature, in the same order, so the price tag and the gift label should render as they do now. I should check the span's constructor to confirm each pair really means the same thing, because named arguments will compile without complaint even if two floats end up in the wrong slots. That would misdraw the label without any error.

Other code has to follow along. CartViewModel reads checked and vendorId on items, and those need to become checkedFlag and vendorIdField, the names the items expose now. That covers selectedCount, toggleItem's vendor lookup and the checked-count comparison, the vendor toggle, and the delayed fetchCartList call. BaseViewModel's requestEntity and safeRequest drop the T : Any bound, probably so that response bodies whose data type is nullable can still go through them. Any other adapter or binding code that calls getItemType() on CartItem from Kotlin should be checked and changed to itemType.

A test should check that itemType returns the value last given to setItemType, and that a goods item reports type 2. It should check that a storeCount of "0" gives hasStock false and a spec prompt asking to reselect, while a positive count joins spec values with ";". An empty or non-numeric count should fall back to the parseIntOr default. An empty activityPriceStr should leave salePriceText unset, and a non-empty one should strike the sale price through. A quick screenshot comparison of the price tag and the gift label would catch any span parameter that lands in the wrong slot.